In MainActivity, the private method that handles the Asan Pardakht payment result is named handleAsanPardakht2. The trailing "2" hints that another variant exists and says nothing about what the method does. I want it renamed to describe its job, handling the returned payment result, so future readers aren't misled.

In onActivityResult, ResponseParser.processResult runs first. Then, if resultCode is Activity.RESULT_OK and data is non-null, the Intent goes to handleAsanPardakht2. That method reads status_code (default -1) and response_data, parses the JSON, and uses stan for both trace and res_num. A missing stan becomes "0", and any exception ends in a toast and a log entry. Nothing about it is a second version of anything, so the suffix is just noise. I'll rename it to handleAsanPardakhtResult, which matches the javadoc's description of handling a payment result.

This is a pure rename of a private method with one call site in onActivityResult. I'll change the declaration and that call together, and the body and the RESULT_OK/null guard stay as they are. Because it's private, nothing outside the class should reference it. I'll still search the project for the old name in case it appears in comments or reflection. No behavioural test is needed beyond confirming the class compiles and payment results are still handled.